Two comments in the dialog click listener name helpers by their long readable names, requireActivity() and toIntOrNull. Comments in the sibling listeners are being moved to short identifiers like L0. These two should follow the same convention, so searches and cross-references between files agree. Behaviour stays as it is.

In the exit branch, a comment explains that JS8EngineService is stopped first. Then the activity from requireActivity() calls finishAndRemoveTask. In case 3, a comment says that when toIntOrNull returns null for the EditText text, the method returns and the callback is never called. Both describe the code correctly. The only problem is the naming. Matching comments in EntryClickListener, HexColorWatcher and ClickHandler are being moved to short identifiers: L0 for the integer parse, plus others like A0.b_2.n. These two comments are the odd ones out.

I am only changing the names, to Q() and L0, and keeping each sentence as it is. The ordering claim and the null-return claim stay accurate. Why these particular short names are used is unclear to me, so I am not explaining them in the text. The executable lines do not change, and no test should see any difference. The remaining files may need the same pass, and that still needs a look.